A marquee strip that has been stopped never moves again. After calling stopAnimation on a MarqueeLayout, the strip sits at its start position, which is expected. But calling startAnimation later leaves it frozen there, so a screen that pauses the marquee (for example when it goes off screen or loses focus) cannot resume it. Starting a stopped marquee should make it scroll again exactly as it did the first time, without recreating the view. A regression test should cover the stop-then-start sequence.

The symptom is narrow. A marquee that is laid out and started scrolls its child. After stopAnimation the child's translationX goes back to 0, as it should. After startAnimation the child never moves again. So the stop path probably leaves MarqueeLayout in a state that its start path treats as "nothing to do". It could be a cancelled animator that gets reused, a running flag that never resets, or start logic that only fires from a layout or size-change callback and so never runs once layout is already done. I still need to read MarqueeLayout to see which it is. The fix belongs there, in the start and stop handling. Working around it from callers would be wrong. Recreating the view or forcing a relayout on resume is also wrong. Restarting has to work from any state, including the case where the layout already happened before the first start.

Testing this under Robolectric needs care, because the marquee is an endless animation. If the main looper is simply idled, frames keep queuing forever. So I pause ShadowChoreographer and advance the clock in 20 ms steps, which makes each animation frame actually run. The fixture puts a 200 px child inside a 300 px marquee, attaches it to a real activity through setContentView, and drives the activity to visible. That way the layout happens before any start, as it does on a real screen. The setUp lambda lets later tests configure the marquee before it attaches.

The test lets the marquee run, stops it, and advances a full second to confirm the child stays at 0. Then it starts the marquee again and asserts that translationX is no longer 0 after half a second. The assertion checks only "moved", not an exact offset, so it does not depend on direction or speed.